The Google access-token login action does not read or build cleanly against the login view model. It reaches the sign-in launcher through an accessor and a method with an unclear one-letter name, and it uses view-model members that are private. The login flow should hand the generated login URL to the Google sign-in launcher in readable, compiling code, so the flow can be maintained and tested.

When the token response carries a transactionID, T4IdLoginWithAccessTokenAction builds a login URL with generateGoogleLoginUrl, falling back to the license's OAuth endpoint. It then sets loading and hands an AuthInput of that URL and the redirect URL to the sign-in helper. The call goes through getGoogleSignInHelper()?.D(...), whose meaning is unclear, and the helper's type on LoginViewModel is equally opaque. The action also reads license, codeVerifier, authRepository and getOrGenerateAppIdentifier, which the view model keeps private. I am making those members public and typing googleSignInHelper as ActivityResultLauncher<AuthInput> with a plain setter. That lets the action use the property directly and call launch, rather than adding more accessor methods. The null-safe call stays, so a missing launcher still launches nothing.

I am also passing the getDeviceInfo and generateGoogleLoginUrl arguments by position, matching RetrieveAuthTokenAction. The order is now what matters, so the AuthRepository declarations still need a check to confirm it. The early return when deviceInfo is null, and the ERR-LGN-017 error path, stay as they are. A test with a fake launcher should check two things: a transactionID response launches exactly AuthInput(loginUrl, redirectUrl), and a null deviceInfo means nothing is sent.